Unknown group fields in a message cannot be parsed today: a well-formed group is rejected with an end-group mismatch error. Meanwhile, a stray end-group tag outside any group is silently accepted. Groups should be skipped and preserved as unknown fields, and a stray end tag should be rejected as invalid.

In skipField, the wire type 3 case reads nested tags until one returns false or the tag is 0. It then checks the final tag against `tag | 1`. Wire type 3 already has its low bit set, so that value is just the start tag itself. The real end tag never equals it, so every group throws. The matching end tag has the same field number with wire type 4, so I compare against `tag & ~7 | 4`. A truncated group ends with tag 0 and still fails that comparison.

The wire type 4 case returns false unconditionally. At top level that lets a lone end-group tag quietly stop parsing. Tracking nesting in a `groupDepth` field, incremented around the inner loop, lets me throw when the depth is zero. Callers that parse known groups and pass their own end tag here probably need a look. Tests should pin down a group round-tripping byte for byte, a group inside repeated items, and a stray 0x0C throwing with the partly read message attached.